The page callbacks, such as the handler that receives the campus verification config and status, implement an interface with an unclear name, `r4.l_2`. Their single method is called `c`, and they return an unclear value, `d4.f_2.c`. Kotlin callers and Java code written against the standard Kotlin function types cannot pass these handlers where a plain one-argument function returning Unit is expected. Readers also cannot tell what contract they fulfil. I want these handlers to be ordinary Kotlin function objects. Their behaviour must stay exactly as it is today.

ConfigStatusHandler holds expectedSeq, a controller and a mode, and implements `r4.l_2` through a method `c(Object)`. In mode 0 it takes the config. If expectedSeq no longer equals the controller's requestId, it returns early. Otherwise it stores pageData and sets profileLoaded before the UI refresh. In the other mode it takes a CampusVerificationStatus and applies the same stale-request check. It then works out whether this status is the first switch to VERIFIED. Only in that case, and only when a callback is set, does it post a DispatchRunnable2 to root. Every exit returns `d4.f_2.c`. That value is probably the unit value, but the name does not say so.

What is really needed is a contract everyone recognises. `r4.l_2` with `c` behaves like a one-argument function, so I will implement `kotlin.jvm.functions.Function1` with `invoke` and return `kotlin.Unit.INSTANCE` everywhere. I could keep the unclear interface and add a wrapper or adapter around it. That would leave two parallel function types in the codebase, and every call site would still read `.c(...)`. Implementing the standard type directly removes the mismatch instead of bridging it.

This cannot be done in this class alone. PhotoOverlayAction gets the same treatment with `Function0`, since its method takes no argument. LanvivikCallback3 and LanvivikResultHandler move to `Function1`. LanvivikResultHandler's completion parameter becomes a `Function1` and is called through `invoke`. The Ref holders in LanvivikCallback3's constructor become `kotlin.jvm.internal.Ref` types. Anything that still calls `.c(...)` on these handlers, or stores them typed as `r4.l_2`, needs a look so it compiles against the new types. I am leaving the `s4.j_2.e` null checks and the rest of the logic as they are.

Behaviour must not move. A test should check four things. A reply whose expectedSeq differs from requestId returns Unit and leaves pageData, profileLoaded and identityState untouched. In mode 0, pageData and profileLoaded are set. A status that is already VERIFIED when the previous one was VERIFIED posts nothing. A first VERIFIED status with a null callback posts nothing, while one with a callback posts exactly one runnable to root.